Contact matches never show up in the drawer search results. The search app serves contact results, but no contact rows are drawn. Contacts should appear as their own category. Each row should show the name over the number with matches highlighted, and the message and call actions at its end. Tapping a row should open that contact in the contacts app.

The contact row rendering code (`ContactItem`) calls `basicComponent` with `headline`, `body`, `headlineStyle`, `bodyStyle`, `startIcon`, `searchQuery` and, probably, action and trailing slots. The `basicComponent` here takes `title`, `searchText`, `titleStyle`, `subtitleStyle`, `text`, `startIcon`, `endIcon` and `action` in place of those names, so that call has nothing to bind to. The same file also uses `header(onClick = …)`, `SearchTextUtils.highlightMatches` and `category.isPrimary`. Those need to become `action`, the top-level `highlightMatches` and `isHighlighted`. Separately, `SearchResultsList` needs a `SearchType.CONTACT` branch to route contacts to `ContactItem`.

I'll add a thin overload of `basicComponent` that maps the contact vocabulary onto the existing parameters rather than rewriting the contact call site. This keeps one row implementation. `headline` becomes `title`, `body` becomes `text`, and `onItemClick` becomes `action`. `isExpanded` adds `highlightBackground` on top of the caller's modifier, so a row with an open actions list stays highlighted. The caller already applies `highlightBackground` for the first row, and with `isExpanded` false the second call is probably a no-op; that still needs a check.

The end slot is a vertically centred `Row` holding `trailing`, which may be null, then `extra`, spaced by `iconSpacing` (12.dp by default). A test should serve a contact, type its name, tap the row, and assert an `ACTION_VIEW` intent to that contact's contacts URI.